In checkIP, the choice of which "invalid address" toast to show (IP address, default gateway or DNS) is written out twice. One copy is an if/else chain and the other is a nested ternary. The two can drift apart when someone edits one and forgets the other. The mapping from field type to message should live in one place so every rejection path reports the same message for the same field.

checkIP splits mIP on dots and rejects it when there are not exactly four parts. When any part fails Integer.parseInt, for example an empty segment as in "10.20..50", it also rejects it. Both paths pick a toast from ipType: 1 means IP address, 2 means default gateway, and anything else means DNS. The first path uses an if/else chain and the second uses a nested ternary. Today they agree, but keeping them in sync is up to whoever edits them next. I'll move the mapping into a small private helper that takes ipType and calls showToast with the right string, and have both paths call it. I prefer a helper over a lookup array indexed by ipType, because the fall-through "else is DNS" rule covers any unexpected value without bounds concerns.

Behavior must stay the same. Type 1 still gets tips_ip_address_invalid, type 2 gets tips_default_gateway_invalid, and any other value still gets tips_dns_invalid. The later range checks after the parse show their own toasts, and I'm leaving those untouched. A test should cover a malformed address with three parts and one with an empty segment for each ipType, including an unexpected value, and check the toast string each time.